The repository type that the view models receive is being renamed away from ContentRepository. The factory that builds CategoryViewModel still declares, stores and passes a ContentRepository, so it no longer matches the view model's constructor and the project stops compiling. The factory should accept and hand over the renamed repository type. Its doc comment should name that type too. It should still create a fresh CategoryViewModel, repository and DialogManager on every get().

Right now CategoryViewModel_Factory keeps a Provider<ContentRepository> next to a Provider<DialogManager>. Its get() calls both providers and passes the results to newInstance, which calls the CategoryViewModel constructor directly. The same type shows up in five places: the import, the field, the constructor, the static create, and newInstance. The class comment names it as well. Once the repository is called ApiRepository, every one of those places has to change together. A single leftover reference would be enough to break the build.

I could keep ContentRepository alive as a thin subtype or wrapper of the new class and leave the factory alone. I'd rather not. Java has no type alias, so the shim would be a real second type, and the binding graph would have to supply it separately. That is confusing, and ImportViewModel_Factory makes the risk obvious. It already takes both ApiRepo and the repository as separate types through separate providers. A third near-duplicate name would make it even easier to wire the wrong one. So I'm doing a straight rename in the import, the field, the constructor, create, newInstance and the comment. The parameter name repository stays as it is. I'm leaving call order and the per-call freshness alone.

ImportViewModel_Factory needs the same rename. Whatever module or component binds the repository probably needs a look too, along with the CategoryViewModel and ImportViewModel constructors. A test should check that get() returns a new CategoryViewModel on each call and that it is built from the exact ApiRepository and DialogManager instances the providers return. Compiling against the renamed constructors is the main guard.